Every test that connects the stubbed client has to pass the name "Rider" and the player's UUID, even though those always describe the single player already registered on the test server. I want connecting to take no arguments so that test setup and rejoin helpers stay short and consistent.

Right now `connect` on the client (`class_310`) takes a name and a UUID. Every call site passes "Rider" and `TestHost.player.method_5667()`. That happens in `TestHost` setup, in `ClientJobsTest.riderWithQuests`, and in this test class's `finally` block and `rejoinRider`. The values are pure repetition. Worse, a caller could pass an identity that does not match the player actually on the server. `rejoinRider` removes the player and calls `addPlayer("Rider")` again, which may give a new UUID, so it has to re-read `TestHost.player` just to reconnect. I'd rather have the client connect to whatever player the test server holds.

The client stub's `connect` signature and body still need to change, probably so it looks up the server's player itself. Those files are separate from the test call sites. I'll keep the null guards on `field_1724` and `field_1687` as they are. A test should pin down that after `rejoinRider` the client is bound to the newly added player, not the removed one.